Underlining the heading in the Reasons screen wipes out every other paint flag the heading view already had, such as anti-aliasing or other text flags from its setup. The heading should gain an underline while keeping the flags it held before, and the sibling screens should behave the same way.

Right now Reasons builds a cyan, bold span for htv and then calls setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. The comment even says so: setPaintFlags replaces the whole flag set, so anything held before is cleared. That is the cause. The TextView's Paint probably carries defaults or layout-set flags, and assigning the single underline value drops them. The fix is to read the current value with getPaintFlags and OR in the underline, so only that bit changes. I'm keeping the paint-flag approach rather than moving to an UnderlineSpan. The underline is meant to cover all text htv shows, including text set later, and a span would only cover its own range.

The same one-value call sits in Health, Weight, Safety, Loss, Faster, Common, Peddaling, Benefits, facts and How, so each gets the same OR. Their comments that describe replacing the flag set need rewording too. A test should check that htv has the underline bit set and that every flag present before the call is still set afterwards.